Two entries in CfmBusinessResourceEnum are defined wrongly. The bond init save check that reports an underwriting total ratio above 100% should read "…承销总比例不能大于100%。" with the row number filled in. Its template has a bare "%" after "100" that the formatter probably fails on, so the error never shows properly. Also, ExtendBillUnAuditValidator_05 reuses the resource key of ExtendBillUnAuditValidator_02, so its translation would probably resolve to the wrong message. Both messages should display and translate correctly.

The enum pairs each constant with a LangBridge holding the default Chinese text and a resource key. InitBondBillSaveValidator_5 has a "%s" placeholder for the row and then a literal "100%" followed by "。". Going by the enum's own comment, "%%" turns into a single "%" only when the text is run through the formatting step. So the lone "%" before "。" is probably read as the start of a format specifier. That likely makes formatting throw or garble the message, and the user never sees the real validation error. Doubling it to "100%%" keeps the intended "100%" in the formatted output. The alternative of switching this entry to non-formatting output does not fit, because it must fill in the row number.

ExtendBillUnAuditValidator_05 passes "ExtendBillUnAuditValidator_02" as its key, which is a copy-paste slip. Its text is different from _02's, with a "%1$s" bill-type placeholder. Sharing the key means a translated lookup would probably return _02's message about rate adjustment bills. Then the placeholder argument would be ignored or misapplied. Giving it its own key "ExtendBillUnAuditValidator_05" matches the naming of every neighbouring entry. The language resource files probably need a matching entry under that key, which still needs a look.

One edge case: any caller that already works around the "%" problem, or relies on the _02 key for _05, should be checked. Probably none do. A test should pin down that InitBondBillSaveValidator_5.loadKDString(2) yields exactly "第【2】行发行信息的承销信息中,承销总比例不能大于100%。", with the row substituted and a single percent sign.